On the DMT YB OTP verify screen, a user who enters a wrong OTP gets stuck. If they retype the same digits, nothing is sent again because the screen still remembers that pin. The resend action also does nothing for the plain add-beneficiary flow. Only the DB add flow and the refund flow send a new OTP. Users should be able to resubmit the same OTP once the previous attempt has come back, and they should be able to request a fresh OTP when adding a beneficiary through either add flow.

The pin listener's onComplete compares the completed pin against enteredOtp and only sends a verify request when they differ. Nothing ever clears enteredOtp. onApiSuccess routes by apiCode without touching it, and onApiFailure is empty. So once a pin has been submitted, entering the same six digits again is silently ignored, even after the server has answered. Separately, APICallGenerateOTP only calls ResendOTPAddBeneDMTYB when isFromDbAddBene is set. The isAddBeneOtp flow falls through to doing nothing, although its verify path already shares the branch with isFromDbAddBene.

The duplicate guard is still worth keeping, because it stops repeated completion events for the same pin from firing twice while a request is in flight. I don't want to remove it. I'll reset enteredOtp to an empty string at the start of onApiSuccess and inside onApiFailure. That limits the guard to the window between sending and getting a response. Resetting on success too covers the case where the response itself reports a wrong OTP, and it is harmless when verification succeeds and the screen moves on. For the resend, I'll widen the condition to isAddBeneOtp || isFromDbAddBene, matching the verify branch. The comments on the generate method, the onComplete guard and the listener need updating to describe the new behaviour. On failure the message presumably comes from APIManager, but that is worth confirming.

One edge to keep in mind is that the reset happens for every apiCode, including resend responses. If a resend returns while a verify is pending, the guard could let a duplicate through. That is acceptable because the user would have to re-complete the pin. Tests should check three things. First, after a failure or response, re-entering the same pin sends a verify request. Second, re-entering it before any response sends nothing. Third, resend in the isAddBeneOtp flow calls the add-bene resend endpoint.